Several adapters and screens look up theme colors through a small project-local ActivityLauncher helper. That helper is referenced from different packages in different files, and it duplicates what AndroidX already provides. Color lookups should go through the standard AndroidX call everywhere, so that backgrounds and text colors resolve the same way on every API level and the ad-hoc wrapper is no longer needed.

In FavoritesAdapter the expanded day header and each item row set their background to R.color.detail_item_bg by calling ActivityLauncher.getColor(context, ...), imported from compat. Other classes do the same kind of lookup, but EventAdapter imports it from support and PreMediaEmbargoDialog from app.navigation. That mix suggests the helper exists only to cover pre-Marshmallow getColor, which is exactly the job of ContextCompat.getColor(Context, int). I could consolidate on one of the existing ActivityLauncher copies, but that keeps a homegrown shim alive. Switching to ContextCompat drops the dependency and gives one call that behaves the same everywhere.

Here I only swap the import and the two call sites. The arguments stay the same, and so does the rule that the item background is applied after the type-specific binding. The same swap is needed in CarDetailAdapter, MagazineFeedAdapter, ZoomActivity, EventAdapter, ArticleAdapter and PreMediaEmbargoDialog. Once no callers remain, the ActivityLauncher classes can probably go, but other callers still need a check first. A test should confirm that expanded headers and item rows still get the detail_item_bg color.